The service ticket callback consumer still uses the old consumer interface and the old error-bean helper. Other callback classes in the app are moving to the shared consumer type and the common error parser. This one should follow so that it keeps fitting the observers it is passed to. It should also report failures the same way the rest of the app does. Type list, added ticket and province list results must behave exactly as before.

TicketCallbackConsumer switches on kind. Kinds 0, 2 and 4 handle the type list, the added ticket and the province list. Kinds 1, 3 and any other value are error paths: each casts the value to Throwable, turns it into an HDBaseBean with CollectionUtils.toErrorBean, and calls requestResult with the bean's error code, its error message and a null result. The class still implements ConsumerCallback. Sibling classes such as BalanceAlertConsumer and SearchResultConsumer now implement Consumer2 and call CommonUtils.parseError, and the leaderboard data source passes Consumer2 lambdas into ResultObserver. That means this class has probably drifted from the interface those observers expect.

I will keep the switch and all three error branches as they are, and change only the implemented interface and the error helper. Merging the error cases would be neater, but it is outside what I need here. The error contract stays the same: callers still see a null result and must check the error code first. I still need to check that CommonUtils.parseError returns an HDBaseBean with getErrorCode and getErrorMsg. I also need to find any remaining callers of CollectionUtils.toErrorBean, and to confirm that whoever builds this consumer passes it somewhere that accepts Consumer2. A test should feed a Throwable for kind 1, kind 3 and an unlisted kind, and check that requestResult gets the parsed code and message with a null result. It should also run one success kind to show it is unaffected.